Our hand-written Hilt base fragments, which include BaseHiltFragment3, build their fragment context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` class directly. They also declare their `contextWrapper` fields as that exact class. This couples them tightly to Hilt internals, and it likely breaks when the Hilt version changes.

These fragments should obtain their wrapped context the way current Hilt-generated fragments do. Behaviour must not change: injection, `getContext()`, layout inflation and the re-attach check should all keep working after a Hilt upgrade.

Today BaseHiltFragment3 stores a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. It creates that wrapper with `new` in two places. One is the lazy initialisation that captures `super.getContext()` together with the `FragmentGetContextFix` flag. The other is `onGetLayoutInflater`, which clones the inflater into a freshly constructed wrapper. Both places depend on that constructor and concrete type staying reachable. Probably the Hilt runtime we are moving to expects callers to go through `FragmentComponentManager` rather than build the wrapper themselves. The sibling base fragments have the same coupling.

I'll create the wrapper with `FragmentComponentManager.createContextWrapper(...)` in both spots. I'll widen the field to plain `android.content.ContextWrapper`, import it, and drop the now-unused `ViewComponentManager` import. I could keep the concrete type and only cast the factory result, but that would reintroduce the dependency on the internal class. Code that only treats the field as a Context does not need the concrete type.

I'm not sure what other code touches the field. Anything in subclasses or elsewhere that reads `contextWrapper` as the concrete type still needs a look, because widening the field could break those accesses. The sibling files BaseHiltFragment, BaseHiltFragment2, BaseHiltFragment6 and BaseHiltFragment7 need the same edit. In files with local variables in `onAttach`, those locals also become `ContextWrapper`, and the `FragmentComponentManager.findActivity(contextWrapper) == activity` precondition should still accept it.

A test should pin down two behaviours. First, a view inflated through the fragment's inflater can still resolve fragment-scoped Hilt bindings. Second, attaching the same fragment to a different activity still fails with the "onAttach called multiple times with different Context!" message.